The class that sends API requests to the server, used across many screens, has the unclear name y4_2. Readers cannot tell from call sites what it does. It should get a descriptive name that says it makes server requests, with every caller still behaving exactly as before.

Right now MoneyTransferAEPS2 refreshes the DMT balance on every resume by constructing y4_2 with the activity as context and callback, ApiUrls.DMT_BALANCE, an empty details map and Boolean.FALSE, and then calling b(). The same pattern appears in MainActivity, PrepaidNumberWatcher, FundTransfer, SelectState, SelectOperator and others. The name y4_2 gives no hint that it posts parameters to a URL and reports back through the callback, so every call site needs a comment or a lookup to be understood.

I'll rename the class to ServerRequest in androidx.appcompat.widget and keep the constructor signature and the b() method untouched. That makes this purely a rename with no behaviour change. Renaming b() as well would be tempting, but it would widen the change, so I'm leaving it. Every import and constructor call has to move together, including local variable types like apiRequest in MainActivity. Further callers probably exist beyond the ones I know of, so a project-wide search for y4_2 is needed. A clean build with no remaining references is the main check, and the balance refresh should still happen on each resume.